Agreeing supplier change bills in the SRM change confirmation has three problems. First, when several bills are agreed in one operation, entry rows from one bill can leak into another bill's supplier, because a row cache carries over between bills. Second, attachments configured to be copied from the change bill to the supplier (for example, change panel "attachmentpanel1" to supplier panel "attachmentpanel") are looked up under the wrong panel key, so the new files never arrive. Third, when the EAS/ERP sync reports a failure, agree still reports success. Each bill should update only its own supplier, copy the right attachments, and fail visibly with the EAS message.

SrmSupChgCfmAgreeOp holds srmEntryRowMap and bdEntryRowMap as instance fields. They are keyed by entry name, source seq and entry id, so that later change rows for the same registration row update it rather than add another. Nothing resets these maps between bills. With two bills in one agree call that both touch, say, entry_bank with srcentryid "2", the second bill finds the first bill's cached row and writes into it. That row belongs to the other supplier. So I clear both maps at the start of each bill's processing, next to where chgFieldsMap is reloaded, and update the field comment to say the maps are per bill. I keep them as fields rather than making them locals, because other methods probably read them and threading them through as parameters would be a larger change.

In the attachment block, copyAttachment gets the supplier's panel key (value) as the source key as well as the target key. The change bill stores its files under the change-side field (key, e.g. attachmentpanel1). The source should use key and the target should keep value. The delete of old supplier attachments already uses value against srm_supplier, and that stays.

For EAS, a "succed" of false only writes the message and flag into resultMap. The comment says only an exception cancels. I call args.setCancelMessage with the formatted "变更单审批错误：%1。" text built from the EAS message, then setCancel(true). I deliberately keep the earlier saves and the rest of the confirmation flow running, as the updated comment says. Rolling those back would need more thought about the save order.

The tests need to pin down three things. First, agreeing bills 33 and 34 together adds account "333" as a second bank row on supplier 602 and a single "555" row on supplier 603. Second, 602 ends up with exactly one attachmentpanel file, new.pdf, and the old one is gone. Third, with isuseeas set to Y and a supplier whose number is empty, agree fails with exactly "变更单审批错误：Supplier Old Co has no number。". That third test depends on the EAS stub in the test host returning that failure message, which I need to check.